When a fail check is sent after its only photo has been deleted and no reason is entered, it still goes through with neither a reason nor a picture. It should be refused with the "原因和图片至少需要一个" message until a reason is given, as when no photo was ever added.

In the `llSend` handler, if the first entry of `imageSelectBeans` has an image path, the upload chain runs. Otherwise the check is sent directly, and an empty `edtReply` is refused only when `imageSelectBeans.size()==0`. The list probably never gets that small: after one photo is picked, the recycler shows two children, so there is likely a permanent add entry. Once the photo is deleted, that entry remains, the size check fails, and the empty check is sent. On this branch there is no picture at all, so I drop the size condition and refuse whenever the reason is empty. I keep the branch structure and do not try to count real photos.

`indexImage` and `totalUrlStr` are also kept between presses. The direct branch sends the current `totalUrlStr`, so an earlier attempt could probably leave stale URLs or a wrong index behind. I reset them to 1 and "" at the start of each send.

The test should add a photo, delete it, and press send with no reason. It should then assert the toast text and that `checkStatus` stays "0". After entering a reason and sending again, the status should reach "2".